When the title groups on the start page refresh several times in quick succession, group views from an earlier refresh can still be added after a newer refresh has cleared the layout. This produces duplicated or stale groups. Only the latest refresh's groups should appear.

Right now `updateChildComponents` clears `contentView` and `childComponents`, fetches the title groups, and posts one `Dispatch.async.main` block per group, and each block calls `addGroupChildViews`. The method is synchronized, but that only covers the scheduling step, not the queued blocks. If a second update runs before the first update's blocks have executed, it clears the views, and then the old blocks still append their groups next to the new ones. I could try to cancel pending main-thread work, but I can't tell whether Dispatch supports that, so I'll use a generation counter instead. Each update increments `updateGeneration` and captures the new value, and each queued block returns early if that value is no longer current.

Blocks from one refresh share the same generation, so they all still run in order. A refresh with an empty group list also bumps the counter, which discards any leftover blocks, and that is what we want. The counter is written inside the synchronized method but read on the main thread without a lock. I should check whether updates can start off the main thread, and if they can, make the field volatile. A test should trigger two updates back to back and assert that only the second set of groups ends up in `contentView`.